New external users registered through AltaUsuariosExternos get a password equal to their own login, so anyone who knows a login knows the password. Each new account's password should be unpredictable and never simply its login.

Right now, when AltaUsuariosExternos passes its checks, it builds the full name and comment and calls createUser with CryptUtils.makePasswordDigest(strLogin, strLogin). The stored digest is therefore that of a password identical to the login. The digest step itself is fine. The problem is the plaintext fed into it. A fixed default string would only swap one guessable value for another shared by every account. So I generate a per-user value with new BigInteger(130, new SecureRandom()).toString(32) and digest that with the login, as before. This needs imports for BigInteger and SecureRandom. The random value is never shown or mailed, so these users probably sign in some other way or go through a reset. That still needs a look, but it is no worse than before.

The test should run the AltaUsuariosExternos process for a new login such as alopez. It should then check that the stored usr_password does not equal makePasswordDigest("alopez", "alopez").